The onboarding-enabled check still works against the old onboarding config repository, which exposes a flag key, a remote flag version and an enabled value. The features list is now read as experiment configs, and each config carries an experiment id, a variant and a value. The check should read its flag through that experiment repository. It should also record that the experiment's variant was shown, so impressions are counted the same way as for other experiments.

Today isOnboardingEnabled calls fetchOnboardingConfig on the onboarding repository. Inside a nested runCatching it saves the config with requireNotNull on flagKey() and remoteFlagVersion(), stamped with Clock.System.now(), and then it returns enabled(). That repository interface is being replaced by ExperimentRepository. There the matching call is fetchCheckConfig, which returns ExperimentConfig<Boolean>, and saving becomes markExperiment(experimentId, variant, time), which takes an Instant. I import ExperimentRepository under the alias OnboardingRepository, so the constructor parameter type keeps the same name. I also switch to kotlin.time.Clock, because markExperiment expects a kotlin.time Instant. The use case interface is now imported from app.onboarding.

The nested runCatching and the requireNotNull calls stay as they are. ExperimentConfig documents that experimentId and variant are null when the value is not part of an experiment. In that case requireNotNull throws, the mark is skipped, and config.value is still returned. A failure in fetchCheckConfig itself still fails the whole result. Tests should pin down three things. A config with both ids set calls markExperiment with those values and returns value. A null experimentId or variant skips the mark but keeps the result. A throwing markExperiment does not change the returned Boolean.